The callback overrides in DakaBaseViewModel use parameter names like s and s1, and the report dialog helper in the base activity uses i. These names say nothing about what the values hold. Give them descriptive names so the report and feedback code reads clearly, with no change in behavior.

In DakaBaseViewModel, the ResponseSubscriber overrides for the report and feedback calls take their parameters as onSuccess(String s) and onFailure(String s, String s1). A reader has to guess that the failure pair is probably a code and a message. The bodies never read these parameters. They only set errorData to "感谢您的反馈" on success and clear loadingData. So I can rename to result, code and msg without touching any logic. Renaming is enough; wrapping the values or changing the callback signature would go beyond what is needed.

The base activity's submitReport has the same problem. It takes int i, which I will rename to which to match the dialog's click-listener convention. I will also rename shareId to id and dialogInterface to dialog, and update its doc comment so it refers to which instead of i. That comment says the index comes from the same array shown in the dialog, so it stays in range. Nothing new needs testing here. A compile and a quick run of the report flow should confirm that submitFeedback still gets the selected type and the id.